The lobby pushes updated room lists on its game-list route, but the client cannot subscribe to them. The lobby screen only sees a room list when it asks for one. It should pick up pushed lists as they arrive, in the same shape as a requested page, so rooms stay current without polling.

PushEvents already wraps the Pomelo listener mechanism. Each public static helper calls getInstance().addListener with a route or event name and an untyped Action1. That wrapper receives a raw Object, which is really a JSON string, and passes it on. Messages already flow this way, but nothing listens on RouteNames.gameList. The lobby's push for that route therefore falls through. I am adding a static subscriber that follows the existing pattern. It registers on RouteNames.gameList and parses the string with Gson into GameListRsp, the same response type the requested page uses, so callers handle both through one model.

It returns the handle from addListener so the caller can unregister later, as the other helpers probably allow. Things to watch: the payload is cast to String just like in onMessage. A null or malformed body would make Gson throw or hand back null, so callers should cope with a null result. A test should push a sample game-list JSON on that route. It should then check that the callback gets a GameListRsp whose fields match the ones the request path yields for the same body.